The query helpers in JdbcFectory build their DbUtils result handlers with a clumsy double cast: first to the raw ResultSetHandler, then to the parameterized type. The methods also carry a @SuppressWarnings annotation that lists "unchecked" twice. The code is noisy and harder to read, and the duplicate entry looks like a copy-paste slip. Please tidy the handler construction in getEntityList, getEntity and the two scalar helpers. Behaviour must stay exactly the same: the same beans, lists, nulls and scalar results come back, and the same exceptions surface at the same points.

Each of these methods creates a DbUtils handler and assigns it to a parameterized ResultSetHandler variable. getEntityList uses a BeanListHandler for a List of IData. getEntity uses a BeanHandler for T. The other two use a ScalarHandler, one for String and one for BigDecimal. The handler is always created from the raw type, then cast to the raw ResultSetHandler, and then cast again to the generic form. getEntityList and getEntity are annotated @SuppressWarnings({ "unchecked", "unchecked" }), which names the same warning twice. None of this does anything at runtime. Because of erasure, both casts vanish, so the object passed to run.query is the same either way.

My fix is to assign the raw handler straight to the parameterized variable. Java accepts a raw type assigned to a generic one and reports it as an unchecked conversion. That conversion is exactly what the double cast was hiding, and the annotation already covers it. I also reduce the annotation to a single "unchecked". I considered a different route: making the handlers properly generic, for example typing the BeanHandler with the bean's class object. That doesn't fit well here. getEntity receives a raw IData and returns a caller-chosen T, so some unchecked step is unavoidable. The scalar helpers likewise depend on whatever type the column comes back as. The direct assignment keeps the existing contracts and removes the noise.

Edge cases stay as they are. BeanListHandler still creates a fresh instance of the bean's runtime class for each row, so that class needs a public no-arg constructor, and no rows gives an empty list. BeanHandler still maps only the first row and returns null when there are none. The scalar methods still do no real cast inside the handler, so a column that isn't a String or BigDecimal fails where the caller uses the result, as the existing comments say. I leave those comments alone because they remain accurate. The two scalar methods only change the assignment. Their annotations aren't part of this edit, so whether they suppress the new unchecked warning needs checking; probably a compiler warning appears there, not an error.

No other file needs to change. A test should confirm that each helper returns the same results as before against a small data source. That means a populated list, an empty list, a single bean, null for no rows, and a String and a BigDecimal scalar. It should also show that a mismatched scalar type still throws ClassCastException at the caller's assignment.